The product card entry points, `ProductCardContent` and its restart helper, declare their `rightContent` and `leftContent` slot parameters with the unclear type `kotlin.jvm.functions.n` instead of the standard Kotlin three-argument function interface. This makes the signatures hard to read and out of step with the other composables being tidied. The slot parameters should use the standard, readable function type, with no change in behaviour.

Right now `restartProductCardContent` and `ProductCardContent` take `rightContent` and `leftContent` as `kotlin.jvm.functions.n`. The restart helper forwards them unchanged to `ProductCardContent`, together with `w3.a(changed | 1)` and `defaults`. These slots are composable lambdas that take a receiver, a composer and a changed int. That is exactly `Function3`, and the companion files already use it for the same kind of slot. `SelectableCarriersBox`, `mapLookupToolbar` and `ProductCardRightSide` are moving from `n` to `Function3`. `UniversalAddressNotFoundScreenKt` now casts its content lambda to `kotlin.jvm.functions.Function3`.

I keep the fully qualified form in both signatures rather than adding an import, because these two signatures already spell the type out in full. The work is a rename of the type only. Parameter order, the dirty and defaults bit handling, and the forwarding call all stay as they are.

Other places in this file may still mention `n` or `Unit.a`, such as local variables, casts or return values, and they need a look too. Callers that pass `Function3` lambdas from `ProductCardRightSide` must still type-check against these signatures. A test only needs to confirm that the module compiles and that the card renders its left and right slots as before.